Each menu page needs a consistent fragment tag, and the toolbar needs to know per page whether to show the drawer toggle or a back arrow. Today callers have to work these out themselves, so the navigation icon can come out wrong on some pages.

MenuSection already carries an integer id and exposes it as text through getIdText(), but nothing names that text as the fragment tag. So any code that registers or looks up a page's fragment probably builds its own tag. I'll add getTag() that simply returns getIdText(). This keeps the tag derived from the same id and avoids a second, parallel naming scheme. The enum already answers per-page questions, as isTheoryLike() does, so the navigation decision belongs here too.

hasBackNavigation() returns false for the pages the drawer opens and for the first-launch pages. Those are ACHIEVEMENTS, CHOOSE_TRAINING_TYPE, MULTIPLAYER, LEARNING, MULTIPLICATION_TABLE, SETTINGS, ABOUT, PRICING, SURVEY and AGE. Every other section returns true. Because it is an exclusion list, a newly added section defaults to a back arrow, which is the right default for a sub-page. Whatever sets up the toolbar icon still needs a look so it uses this. A test should check each excluded section returns false, a sample of the rest return true, and getTag() equals getIdText().